Two keyboard bugs need fixing. Tapping the emoji button while voice input is open stops listening, but the voice popup stays on screen under the emoji popup. Separately, typing some ordinary sequences, such as a doubled letter as in "good", can lose a character from the composing word. Both should behave normally.

In the emoji button's click handler, when `dark_popup.close` is false I stop playback, set `ismIslistening` to false, stop `mSpeechRecognizer` and `recognitionProgressView`, and set `close` to true. Nothing hides the popup, so `isShowing()` stays true behind the emoji panel. Setting a flag is not enough. I will call `dark_popup.dismiss()` in that same branch, before marking it closed. The popup test should then check that the popup is no longer showing after the click, not only that `close` is true.

In the typing path I pass the last composing character and `c` to `KeyEvent.getDeadChar`. Any nonzero result replaces the last character. For some non-accent pairs it probably hands back the previous character unchanged. The code then trims the last character and substitutes the same one, so the newly typed character is lost: "good" comes out short. I will keep a real combination only when the result is nonzero and differs from the last character. Typing tests should cover doubled letters from hardware keys, such as "Good hi", and multi-word input with punctuation.